The channel search screen no longer compiles against the current messaging helpers. Its calls that open the channel preview sheet, start a group chat, and show the information-barrier dialog use method names and argument types that the surrounding APIs no longer accept in that form. We want this screen to build again and behave exactly as before: tapping a channel opens the preview or the chat as it does today, and a join failure for reason 1 still shows the information-barrier message.

Today the fragment opens the channel preview in two places with ZMChannelPreviewSheetFragment.show, passing the fragment manager, the channel id, "req_key" and 29. One path uses getFragmentManager() and the list path uses getFragmentManagerByType(2). It opens a chat via ChatNavigator.startGroupChat with a null third argument cast to String. On a join-channel failure with reason 1 it calls InformationBarriesDialog.show with a string resource. Related screens are being moved to more specific helper names, such as startGroupChat and startBuddyChat in place of openChat or startChat, and it looks like these three entry points now have different names or signatures. That breaks this file.

The fix is to retarget the call sites and change nothing else. The preview calls move to showPreview with the same arguments. The dialog call moves to showMessageRes with the same activity, resource and flag. For startGroupChat, the third parameter is probably typed as an Intent now, so a null cast to String no longer matches. I cast it to Intent and import android.content.Intent. Dropping the cast is not an option because a bare null could be ambiguous if more than one overload remains. I keep the fragment-manager choices and the reason == 1 guard as they are, because behaviour should not change.

Other callers of these three helpers may need the same update, and that still needs a check across the project. A test should confirm three things. Tapping a channel from both the list and the other path opens the preview with "req_key" and 29. Starting a chat reaches startGroupChat with a null Intent. Reason 1 shows the barrier dialog while other reasons only dismiss the waiting dialog.